The DOM wrapper methods in xmldom report a null or missing node handle, or a failed child operation, by writing a bare numeric 11 into the error output. The same literal is used in the parent xrc_xml package. The code already has named error constants such as DOM_SUCCESS, so these unexplained numbers are hard to read and easy to get out of step. The error paths should name the invalid-state error code. The value callers receive must not change.

In xmldom, the child-manipulation methods all set err to the literal 11 in two situations. One is when any of the document, parent, new-child or old-child handles is null. The other is when the underlying call gives back nothing to hand to the caller. In those cases they also null out resultId, replacedChildId or removedChildId, except in the branch that throws CoreRuntimeException(-31020) and the null-handle branch that checks docId and nodeId. The success path already uses DOM_SUCCESS, so the file mixes named and unnamed codes. A comment in xrc_xml says 11 matches DOM_INVALID_STATE_ERR, and xmldom extends xrc_xml, so that constant should be reachable here without a qualifier. I still need to confirm it is declared on xrc_xml, or inherited by it, and that its value really is 11.

I'll replace each literal 11 with DOM_INVALID_STATE_ERR rather than add a local constant or helper. A new name would duplicate one that already exists, and the parent class's own error paths should use the same name so both files read alike. The stale xmldom comment that explains 11 should probably go. The control flow, the nulling of output ids and the thrown -31020 stay as they are. Only the spelling of the error value changes.

Nothing callers see should change. A test should call each method with a null handle and check that err comes back as 11. It should also cover the case where the underlying operation returns no node, and check that the related output id is null. The one path that throws should still set err before raising -31020.